The Java classes still depend on `kotlin.jvm.internal.Intrinsics` for null-check calls like `checkExpressionValueIsNotNull`. These calls add noise and tie plain Java code to the Kotlin runtime. The download progress listener, and the other Java classes, should work as before without this dependency.

In `DownloadProgressListener.onProgress`, I read `downloadClickListener.view` and look up the `NumberProgressBar` by `R.id.number`. Each step is followed by an `Intrinsics.checkExpressionValueIsNotNull` call, and then `setProgress(progress)` runs. The checks only throw early with a labelled message. If either value were null, the very next dereference would throw a NullPointerException anyway. So dropping the checks and the `kotlin.jvm.internal.Intrinsics` import leaves behaviour the same, apart from the exception's message and type. Wrapping the code in explicit Java null checks would just keep the clutter, so I am removing them rather than replacing them.

The same cleanup goes into the sibling classes, such as `DownloadCallback`, `ReloadClickListener`, `PermissionCallback`, `LoadingDialog` and `ErrorWebViewClient`, so the dependency goes away across the board. I still need to grep the rest of the project for any remaining `Intrinsics` uses before the Kotlin stdlib can be dropped.

A test should confirm that progress updates still reach the bar's `setProgress`.